Two preference problems need fixing. If a stored categories value has a null categories field, reading it crashes instead of falling back to the default categories the way a short list already does. Separately, clearing all preferences keeps the last geolocation and last written location but loses their timestamps, so the app treats the restored locations as stale or undated. Both cases should behave sensibly: null falls back to defaults, and timestamps survive a clear.

In getOrDefaultCategories the check is `json.categories?.size!! < 2`. When categories is null, the safe call yields null and the `!!` throws, even though the comment already treats a short list as a case for defaults. I'll coalesce the size to 0 so null goes down the same default path as a list of fewer than two. I'll also update the doc comment, which currently describes the throw. A test should cover three cases: null categories gives the defaults, one category gives the defaults, and two categories return the stored value.

In clearAll, the last location and last written location are read before the clear and written back afterwards through setLastLocation and setLastWrittenLocation. The timestamps lastGeolocationTimestamp and lastWrittenLocationTimestamp are not captured, so they are wiped. I'll read both before clearing. After each setter, I'll write the saved timestamp back with putLong under USER_LAST_GEO_LOCATION_TIMESTAMP and USER_LAST_WRITTEN_LOCATION_TIMESTAMP. I'll do that after the setter and only when that location was non-null. If the setters stamp the current time, which is probably the case, writing afterwards overrides that with the original time. A test should set both locations at known times, call clearAll, and check that both locations and both timestamps are unchanged.